The birthplace screen no longer builds against the reworked registration view model output and loading app bar. Country and flag icon are now read-only properties, and loading is toggled by a method. The screen must compile and still show country, flag and loading state.

The fragment's registerSubscriptions currently calls getCountry() and getCountryIconUrl() on viewModel.output. It also assigns app_bar.showingLoading inside the progressBarIsVisible subscriber. The output type now exposes country and countryIconUrl as Kotlin properties, and TRAppBarProgress no longer offers an assignable showingLoading. All three call sites therefore stop compiling. Other screens have the same problem, and they are split between assigning showingLoading and assigning isShowingLoading. So I want one call that every caller uses.

The fix is to read country and countryIconUrl as properties and call setShowingLoading(it) on the app bar. I keep observeOn(AndroidSchedulers.mainThread()), the Timber error logging and the onNext bodies as they are, so the text, flag loading and spinner behave exactly as before. The other fragments and activities that touch the app bar need the same call, and that includes the ones that use isShowingLoading. A test should check that each progressBarIsVisible emission reaches the app bar's loading state, and that country emissions still reach textCountry.